When a tipo 9 process is built from two states, it stores its copies of them in reverse order: inEst1's copy comes first and inEst0's second. The stored order should match the input order, inEst0 then inEst1, so that code reading them by position gets the intended state.

After the tipo and properties are set, a tipo 9 process keeps copies of both states through addEstLibre. It calls addEstLibre(inEst0.getEst(), true) and then addEstLibre(inEst1.getEst(), false), and the comment above says this leaves inEst1's copy first. From that, the boolean probably chooses between appending and inserting at the front, with false putting inEst1 ahead of inEst0. Anything that treats position 0 as the starting state then gets the wrong one.

I'll keep the call order and flip the flags: inEst0 with false, inEst1 with true, which gives inEst0 then inEst1. Swapping the calls would also work. Changing what addEstLibre does with its flag would affect its other callers, so I'll leave it alone. I still need to check whether the list can already hold entries at this point. If it can, inEst0 may land ahead of them and inEst1 after them, rather than the two sitting side by side. The comment needs to describe the new order. A test should build a tipo 9 process and check that position 0 holds inEst0's copy and position 1 holds inEst1's.